Running /WYR (or /WouldYouRather) from the server console currently fails, because the command handler assumes every sender is a player. Admins should be able to run /WYR Reload and /WYR Help from the console. Console requests for the menus, such as a bare /WYR or /WYR List, should get the usual hint to try /WYR Help instead of throwing an error.

Right now onCommand casts the CommandSender straight to Player on its first line. Any console sender therefore hits a ClassCastException before the label is even checked, even for subcommands that need no player, like Reload and Help. The only things that truly need a Player are GUI.openQuestion and GUI.openAll, since they open inventories. Api.permCheck only calls hasPermission and sendMessage, and both exist on CommandSender, so I am widening its parameter to CommandSender. I am also keeping the sender as a CommandSender throughout and casting only at the two GUI calls.

I could add one early "players only" reply at the top. That would block Reload from the console, though, and Reload is the main point of this change. Instead I am guarding the no-argument branch and the List branch with instanceof Player. A console sender then falls through to the existing "&cPlease do /WYR Help for more info." message, and I will update the comment there to say so. A test should run /WYR Reload as the console and check that the reload confirmation message comes back to the console. It is also worth checking that a bare /WYR from the console gets the help hint.